On the find-password screen, the verification-code countdown can run faster than one second per tick. A quick second tap on the get-code button, or a resumed countdown followed by a tap, seems to start another ticker alongside the first. Tickers also keep running after the screen is destroyed. There should only ever be one countdown, ticking once per second. The button should lock as soon as it is tapped, and nothing should keep ticking after the page goes away. The same holds for the other code-sending screens.

Today every start, whether the resume in initViews or the get-code click, calls new Thread(countdownTask).start() and keeps no reference to it. Each thread loops while counting is true, sends message 2 to the handler and sleeps a second. The button is only disabled later, when the handler runs. A double tap in that gap, or a tap after a resumed countdown, leaves two loops posting ticks, so countdown drops twice a second. Nothing on destroy stops them either. counting is a plain field written and read across threads, so a change to it may not be seen by the loop.

I'll keep a single volatile Thread field as the one current ticker, and make counting volatile too. The loop continues only while counting is true and the field still points to the current thread. Assigning a new thread makes an older one exit at its next check. Setting the field to null in onDestroy retires the live one. I prefer this to interrupting threads or tracking a started flag. It needs no join or lock, and each loop decides for itself whether it still owns the countdown. I'll also disable getCodeButton at once in the click handler, so the gap between tap and first tick closes. RegisterActivity, LoginPhoneActivity and BindPhoneActivity get the same treatment.

Edge cases: one tick may already be queued when a thread is replaced or the page is destroyed, so the handler's tolerance of that still needs a look. A test should check that rapid taps and resume-then-tap both give one decrement per second, and that ticking stops after onDestroy.